The panel toggle click handler keeps the next search-mode state in a local boolean named `z`, which says nothing about what it holds. Readers have to trace the branches to work out its meaning. Please give it a descriptive name. Behaviour must stay exactly the same.

In onClick of PanelToggleListener, a local `z` is declared at the top. After the keyboard popups are closed and the panel branches run, `z` is set to false when keypad.searchMode is true and to true otherwise. It is then written back to keypad.searchMode. So it is simply the inverted search mode that will be stored. The name `z` hides that, so I will rename it to `newSearchMode` at its declaration, both assignments and the final write.

I could collapse the if/else into a plain negation of searchMode. I am keeping the rename only, so that this change stays purely about naming, like the related renames of unclear locals in the other listeners and activities. There are no edge cases, because control flow and values are untouched. The only check needed is that the toggle still flips searchMode on each tap, whichever branch ran.